The product details screen has collected a lot of noise that makes it harder to read and review. Simple values are turned into strings in roundabout ways, list items are cast to types they already have, a default currency rate is written in a clumsy form, and a local variable only copies a field before being passed on. None of this changes what users see, but it hides the real logic and draws IDE warnings. I want the screen's code tidied so it reads plainly, while badges, prices, selected product IDs and cart entries behave exactly as they do now.

Today the details screen builds strings through throwaway objects in two places. The cart badge text is made with new StringBuilder().append(AppData.cartSize).toString(), and the related-products click handler sets AppData.productIdSelectedFromMain the same way from relatedProductList.get(position).getId(). There are also casts on values that probably already have the right static type. The related-product bean is cast to RelatedProductBean, the image URL from rvProductImagesAdapter.getDataList() is cast to String, and the length row from rvProductLengthAdapter.getDataList() is cast to VariationBean. The currency rate default is written as (float) 1.0. When the cart bean is built, the field productSizeForCart is first copied into a local pSize and then passed to the MyCartBean constructor.

The only reason to touch any of this is readability. For the badge I can use AppData.cartSize + "", which matches the form MainActivity's initializeBadge already uses. For the product ID, String.valueOf gives the same text as StringBuilder.append for any argument type, and the neighbouring click handler already uses that form. That makes the two related-product paths consistent. I am choosing String.valueOf over concatenation there because the value is an ID rather than display text, and this keeps the two handlers identical.

The casts should only go if the adapters and the list are typed generically. The compiler settles this, so if any of them turns out to be a raw List, the build will tell me and that cast stays. Writing the default as 1f passes the same float to the same sharedPrefsHelper.get overload, so prices still fall back to an unconverted rate when nothing is saved. MyCartAdapter already uses 1f, so this lines the details screen up with it.

Inlining pSize changes nothing because nothing runs between the copy and the constructor call except evaluating the other constructor arguments. The bean therefore receives exactly the same reference. If no length row was ever tapped, that reference is still null. I will keep the explanatory comment but reword it to speak about productSizeForCart directly, since the local is gone. The comment above the badge about showing it only when the count is positive stays accurate, because the cartSize > 0 check is untouched.

The same kind of cleanup belongs in the sibling screens so the codebase stays consistent. MainActivity has a boxed Boolean.valueOf(false) default, a needless (float) cast in dpToPx, and a discarded equalsIgnoreCase call. MyCartActivity reads a currency rate it never uses. MyCartAdapter has a discarded getProductQuantity call, and OrderConfirmationActivity has a (View) cast on findViewById. Each of these is a statement with no effect or a conversion the compiler already does. Removing them should not change behaviour, but I will recheck each call for side effects as I go.

A test should pin down that nothing observable moved. The badge text should equal the decimal cart count and stay hidden when the count is zero. Tapping a related product in either list should store the same ID string as before. Picking a length with no saved currency should use a rate of 1 and show "SAR". A cart bean built without tapping any length row should carry a null size, and one built after tapping should carry that row's attributes_option. The quantity-times-price total should still render as before, for example "100.0" for 2 × "50".